The generated-style factory that builds an AppOpenTracker has misleading names. Its provider fields and parameters are called repositoryProvider and sessionProvider, yet they supply a SessionTracker and an AppOpenLogger. The class and method docs also mention a "session manager" that does not exist. Anyone reading or wiring this factory is pointed at the wrong collaborators. The names and docs should say what each provider actually supplies. Construction order and behaviour must stay exactly as they are.

Today PresenterFactory holds two providers, one for SessionTracker and one for AppOpenLogger. On every provide() call it resolves both, the tracker first, and passes them to a new AppOpenTracker. Nothing is cached. The names repositoryProvider and sessionProvider don't describe either dependency. The Javadoc says the tracker is built from "a SessionTracker and a SessionManager" and that the "session manager" is resolved second, which is simply wrong about the second argument. Similar mismatches show up in sibling factories such as SessionFactory and UseCaseFactory, and in the misspelled providePermissionsMaganger on ActivityModule, so this is part of a broader naming cleanup.

I'm naming the fields for the use cases these objects play in AppOpenTracker, startSessionUseCaseProvider and logAppOpenEventUseCaseProvider, rather than just echoing the type names. That keeps them in line with how the tracker thinks of its collaborators. The same names go through the field declarations, the constructor, provide(), and the static create(). I'm also fixing both doc comments so they name the session tracker and the app-open logger.

The rename can't change behaviour. The constructor signature keeps the same parameter types in the same order, so callers of create() or the constructor are unaffected. provide() still calls the SessionTracker provider before the AppOpenLogger one. That order probably matters only if the providers have side effects, but it should hold anyway. A test should check that each provide() call gets a fresh instance from both providers, in that order, and that each lands in the matching AppOpenTracker argument.